MainJobsTest keeps its own private helper for tapping on-screen keys by their label. LoanModesTest already does the same job with its own copy. Two copies of the same search-and-tap logic can drift apart, so a fix to one silently misses the other. I want MainJobsTest to use the shared helper instead of its own. The shopping-list tests and the share-sheet path must keep their current behaviour: empty total, the "Empty calculation" toast and the discounted bill text. This is part of a wider effort to cut repeated code in the test suite.

Right now MainJobsTest has a private static `press` that takes an activity and a list of words. For each word it walks the window's decor view depth-first through a private `key` method. That method looks for a shown `android.widget.Button` whose text equals the word exactly, and descends into `ViewGroup` children otherwise. When nothing matches, `press` throws an AssertionError reading "no shown key" plus the word. When a key matches, it calls `performClick` and idles the host for 300 ms. The shopping-list test uses it for "=", the digits and the billing share label. `sharedText` uses it as its fallback when no share image id is given.

LoanModesTest already exposes a `press` with the same shape. The need here is not a bug but duplication, and the other change going in alongside this one, folding repeated blocks in Engineering3JobsTest into a loop over a table, has the same aim. The simplest way to remove the copy is to call `LoanModesTest.press` directly and delete both private methods. I considered moving the helper into `Host`, since that is where the shared tap and idle helpers already live. That would mean editing `Host` and LoanModesTest too, for no extra benefit in this step, so I am pointing at the existing copy.

Before relying on it, I need to confirm a few things about `LoanModesTest.press`. It must be at least package-visible. It must match on exact button text and only on shown views. It must idle after each click long enough for the dialogs and totals to settle. If it waits less than 300 ms, or matches text loosely, "1", "0" and "=" could hit the wrong key. With `key` gone, the imports of `View` and `ViewGroup` may become unused, so I will check whether anything else in the file still needs them.

No new test is needed. The existing shopping-list test already pins the behaviour down. "=" on an empty list must give "0", and sharing it must produce the "Empty calculation" toast. Entering 2, 50 and a 100 discount must share text containing the item row "1 : 2 : 50 : 100" and "Total = 0". If those still pass, and `sharedText` still opens the share dialog through the Share key, the swap to the shared helper is sound.